Both speech engines are given the same connection capability, and it is an empty stub. As a result, connection events from an engine are not handled at all, and the proxy cannot tell which engine sent them. Each engine should report connection changes that the proxy acts on, and events from an engine that has since been replaced or released should be ignored.

Right now `connectionCapability` is an anonymous subclass of `ConnectionCapability` that overrides nothing. That one instance is registered on the recognition engine and again on `ttsEngine` in `registerTtsCapability`, so every connection callback gets the default behaviour. Because the instance is shared and holds no engine reference, it cannot do the identity check described in the comment just below it. I'll register a fresh `ConnectionCapabilityImpl(this, engine)` for each engine instead. Holding both the proxy and the specific engine lets it route events back and drop them when that engine is no longer current. This is the same pattern `StreamCapability` and `TtsCapability` already follow by taking `engine`.

The proxy-level property stays, typed as `ConnectionCapability` and backed by a named `SpeechConnectionCapability`. It is probably still read elsewhere, so I need to check its usages. In `registerTtsCapability` I'll pass the local `engine` consistently. With `?.`, nothing is constructed when the engine is null. Tests should check three things: each engine gets its own instance, the current engine's events reach the proxy, and a replaced engine's events are ignored.